The diploma row's view binder does not correctly satisfy the binding contract. Its bind entry point and its unbinder's clear method are named `a`, not the `bind(Finder, T, Object)` and `unbind()` that the framework calls. The row's views should bind and clear through the standard contract, the same as the other adapters and activities.

Today `DiplomaAdapter$ViewHolder$$ViewBinder` implements `ViewBinder<T>` and returns a `DiplomaViewUnbinder`. Both of its overrides are called `a`: one takes `(Finder, T, Object)` and one takes no arguments. That naming is unclear. The binder interface and `Unbinder` name these methods `bind` and `unbind`, so the framework probably never reaches this code, and the row views never get wired. The other binders in this batch are moving to the standard names. For example, the video and sub-comment holders are being renamed in the same way, and the activity binders now return an `InnerUnbinder` from `bind`.

The smallest fix is to rename the two methods and leave their bodies alone. The binder still creates the unbinder with target, finder and source. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` if target is already null. I am not restructuring this class into the inner-class style used by the activity binders, because its separate unbinder already has the right shape. A test should bind a holder and check that each required view is set. It should then call `unbind()` and check that the views are null, and a second `unbind()` should throw.